The MindRpcJsonContextTest setup installs a hand-written fake screen transition model that always reports "SignIn" and ignores every call. This means the test never exercises the real screen-tracking behaviour the JSON context depends on, and the fake has to be kept in step with the interface by hand. The test should run against the real model, starting on the SignIn screen.

Right now startStandIn sets ServiceLocator2.gScreenTransitionModel to the private TestScreen class. It extends HxObject, implements ScreenTransitionModel, and hard-codes getCurrentScreenName to "SignIn". Every other method, from screenEntered and screenResumed through setScreenContext and the listener add/remove, does nothing. Because of that, whatever the context code reads about the current screen comes from a constant and not from real state, so any interaction with listeners or screen changes is invisible to the test. The stub also has to change whenever the interface gains a method.

I plan to use ScreenTransitionModelImpl and call screenEntered("SignIn") right after creating it. That should make getCurrentScreenName return the same value the stub returned, probably without any other change to the assertions, though I still need to confirm the impl behaves that way and has no global side effects between tests. Once it is in use, TestScreen is dead code and can go. The tests should still pin the screen name that the JSON context reports as SignIn.